On the single-day recommendation page, three things go wrong. In the list layout that has no top banner, the title bar background looks almost fully transparent. The status bar text colour can get stuck after scrolling back up. The page can crash when the snippet data or its body components are missing. The page should show an opaque header, keep the status bar readable in both directions, and tolerate incomplete data.

In the list layout without a top banner, the code sets `titleBar.setAlpha(1)`, which is the float scale where 1 means opaque. It then calls `titleBarContainer.getBackground().mutate().setAlpha(1)`. A Drawable's alpha runs from 0 to 255, so 1 leaves the background nearly invisible. The Drawable call needs 255. In the scroll handler, the status bar text is switched to dark once `fraction > 0.5F`, but nothing switches it back to white below that. Scrolling down and then up leaves dark text over the banner, even though the nearby comment says it should be set back to white. I am adding an else branch that calls `setStatusBarTextWhite(this, true)`.

The response handler dereferences `snippetData.getItems()` without checking `snippetData` itself. It also calls `snippet.getBody().getComponents().get(0)` without guarding a null body, a null list or an empty list. I am making the outer check also require `snippetData` to be non-null, and letting `component` fall back to null instead of throwing. Code further down that uses `component` probably needs a look to make sure it accepts null. Tests should cover a snippet with an empty component list, a null `snippetData`, the header alpha in banner-less mode, and the status bar text colour on a round trip across the 0.5 fraction.